The view lookups in SignCertificateView, along with many other custom views, view holders, dialogs and the generated binding, refer to view IDs through `ViewIds` or `R.ViewIds` instead of the standard `R.id`. These classes should resolve and compare their child view IDs through `R.id`, as Android code normally does, so that the code matches the IDs the resource system really generates. It should also read the same way everywhere. Behaviour must not change: the same children are found, and clicks still reach the same listener callbacks.

Right now SignCertificateView imports `com.ralvavan.nicobox.R.ViewIds`. In its post-inflation setup it looks up five children through that class: the top text, the image, the time text, and the two clickable certificate items. Its `onClick` compares `v.getId()` against two of those same `ViewIds` constants to choose between `onStartClick` and `onSuccessClick`. The naming is unclear and doesn't match Android's normal `R.id` nested class. The same pattern shows up elsewhere, sometimes as `R.ViewIds` and sometimes as a bare `ViewIds` import. I'd rather move every reference to `R.id` than keep a nonstandard alias that every file has to know about.

For this file the change is simple. I import `R` itself instead of the nested class, then write `R.id.` before the same identifiers, both in the `findViewById` calls and in the two `onClick` comparisons. Every identifier name stays exactly the same. The only thing that changes is the class that owns it. So the lookup order, the listener wiring on `mCertOne` and `mCertTwo`, and the comment about calling setters only after inflation all stay as they are.

This only works if every other user moves too. The binding class for `learn_layout_promotion_certificate_item` needs the change, and so do FeedbackEditZone, ContentLoadingView, the view holders, MathLoadingDialog and the Kotlin views. If one reference is left behind, the build breaks, so I'll search the whole project for `ViewIds`. There are no new tests to write. A test that inflates this layout should confirm that every child resolves without being null. It should also confirm that clicking each certificate item still fires the matching callback.